Loading XML into a data set fails when the loader is not allowed to create new tables or columns and the document holds elements with no matching table. Nested elements, or elements with attributes, are flagged for insertion even when their table does not exist. Column bookkeeping then looks up that missing table and crashes, and row sizing reserves slots for key columns that will never be added. An unknown element should simply be skipped, so that loading into a fixed schema works without errors.

Right now `XmlRowLoader` does two things the same way every time. When an element is nested a level deeper, or carries attributes, the entity it belongs to gets `setFlag(true)` after `getOrCreateTable`. A row element read through `readRowElement` gets `setFlag(true)` too. Neither step checks whether a table now exists. With `allowCreate` off, `getOrCreateTable` probably returns without making anything. `addColumn` and the foreign-key removal helper both call `dataSet.getTables().getTable(...)` and then call `getColumns()` on the result with no null check, so an unknown element ends in a null dereference.

I set each flag from whether `getTables().getTable(name)` returns non-null after `getOrCreateTable` has run. When creation is allowed, this keeps today's behaviour. When it is not, unmapped nodes stay unflagged. I also add null guards in `addColumn` and the foreign-key helper, because they can still be reached for an unflagged parent. Guarding only those two helpers would stop the crash, but unflagged nodes would still be queued as rows with nowhere to go. The flag is the right place to decide this.

The row-size calculation has a second problem. It adds one slot for a missing fk column and one for a missing `tableName + "_Id"` column whether or not those columns can be created. It should count them only when `allowCreate` is true, so that the row width matches the fixed schema. Tests should load a document with unknown nested and attributed elements into a fixed schema with `allowCreate` off. They should check that nothing is thrown, that only known tables get rows, and that row widths equal the existing column counts. A run with creation on should show behaviour unchanged.